In MarketMyShopsPresenter, the lambda that combines the loaded shops with the "sell faster" menu flag uses the parameter names t1 and t2. A reader cannot tell what each value means without tracing the sources. The parameters should have descriptive names, and behaviour must not change.

The presenter combines two streams with Flowable.combineLatest. One is the shops page from loadShopsUseCase, turned into a Flowable. The other is the Boolean from observeIsMenuEnabledUseCase for MenuConfigType.SHOP_SELL_FASTER. The BiFunction maps each ShopEntity through myShopsWithSalesMapper along with myId and the flag, and it carries totalSize over. The generic names t1 and t2 hide that the second argument is the sell-faster toggle. They also make it easy to pass the wrong value to the mapper.

I only rename the parameters, to shops and sellFasterEnabled, and update every use inside the lambda. Turning the BiFunction into a separate named function or a Kotlin extension would also read better, but it is more churn than a naming problem needs. Argument order, the mapTo into an ArrayList, and the take(1) after it all stay as they are. Nothing outside the lambda refers to these names, so no other file needs to change. Existing presenter tests should keep passing unchanged, and they are enough to confirm behaviour is the same.